The Ogg Opus files our writer produces have wrong timing. Granule positions start at the pre-skip read from OpusHead, so the first audio page claims pre-skip plus that packet's samples. But the encoded packets already contain the pre-skip samples, so every page is offset by pre-skip and players compute the wrong duration. Packet sample counts are also miscounted. Frame-count code 2 is treated as four frames, and any TOC byte with its top bit set is rejected as invalid, even though those are legitimate configurations. Granules should be exact sample totals counted from zero.

Right now `granulePosition` is initialised from `getPreSkipFromOpusHead()`, which returns the OpusHead pre-skip when it falls in 1..10000 and 0 otherwise. Each audio packet then adds its sample count, computed as 960 times `parseOpusFrameCount(opusFrame)`. So with a pre-skip of 312, one 960-sample packet ends the first page at 1272. The pre-skip samples are already part of what the encoder emits, though, so adding pre-skip again counts them twice and pushes every granule forward by that amount. The fix is to start `granulePosition` at 0L and keep accumulating per packet, so the same first page ends at 960. I'm not changing the OpusHead contents. The pre-skip lookup can stay for whatever else uses it. I'm only rewording its comment so it says an out-of-range value or a parse failure yields a pre-skip of 0, not a starting granule of 0.

The per-packet sample count is the second problem. `parseOpusFrameCount` maps frame-count code 2 to 4 frames. The TOC definition says code 2 means two frames of different sizes, so those packets are overcounted by a factor of two. The function also returns 1 whenever `toc >= 0x80`. The high five bits are the config number, though, so a set top bit just means config 16 or above. That is a valid mode, and today those packets get a wrong count of 1 for codes 1, 2 and 3. I'm removing that guard rather than narrowing it, because no value of the top bit is invalid on its own. The code-3 branch, which reads the frame count from the second byte, stays as it is. Its existing size check still covers one-byte packets.

The same writer logic lives in a second `OggOpusWriter` class, which carries the identical pre-skip initialisation, the top-bit TOC rejection and the code-2 mapping to 4. It gets the same three corrections so the two stay consistent. The comments describing frame-count code 2 and the initial granule value also need to match the new behaviour, because stale ones here would mislead whoever touches timing next.

A test should write one 960-sample packet and assert that the first audio page's granule is 960 whatever pre-skip the OpusHead carries. Both header pages should still have granule 0. I'd also pin `parseOpusFrameCount` directly. Code 2 should return 2. A TOC with the top bit set and code 0 or 1 should return 1 or 2 rather than the fallback. Code 3 should still read the count byte.